When a GetApproveDetailResponse is deserialized, only the approval detail list comes through. The inherited paging and view fields always end up as zero, false or null, whatever the server sends. Callers need the real paging state and view title/tips/error to page through approval details and to show messages.

Right now the JSON creator on GetApproveDetailResponse binds only "a1" and passes fixed zeros, false and nulls to the MiltiPageInfo super constructor. Judging from the comment, the inherited paging fields are always given zero, false and null. That means the deserializer probably cannot fill them in after construction, so whatever the payload holds for page size, page number, page count, total count, has-more, filter type and the three view strings is thrown away. The creator is the only place those values can go in, so it has to accept them as parameters and pass them to super in the order the super constructor expects. Making the fields non-final or adding setters would change the parent class, which probably has other subclasses.

I still need to check that the keys I bind ("a" through "e" and "w" through "z") match the key names MiltiPageInfo's fields use, and that the argument order matches the super signature. Missing keys should fall back to the primitive default or null, as before. A test should deserialize a payload with every key set and assert that each inherited field and the detail list keep their values.